Every Robolectric test class in the suite repeats the same scaffolding. Each one has a runner annotation, a setUp method that calls TestSupport.setUp, a tearDown method that calls TestSupport.tearDown, and its own spelling of draining the main looper. Some classes add small local helpers on top. IntruderCameraDialogTest is one of these classes. The duplication is noisy, and a new test can easily forget the teardown or the looper step. I want these classes to get the runner, the per-test setup and teardown, and a plain way to let queued main-thread work run from one shared place, so each test file holds only its tests.

Right now IntruderCameraDialogTest is annotated to run with RobolectricTestRunner. It declares @Before and @After methods whose only job is to call the static TestSupport.setUp and TestSupport.tearDown. Whenever it needs posted work to finish, it calls shadowOf(Looper.getMainLooper()).idle() inline. That happens after building Intruder_Selfie_Activity, after confirming the empty dialog, and after showing the CustomDialog. The other test classes repeat the same boilerplate. SettingsTest even keeps its own static idle() for the looper call.

I am turning TestSupport into a base class. It should carry the runner annotation and the before/after hooks, and it should expose a static idle(). With that in place, IntruderCameraDialogTest just extends it and loses the annotation, both hook methods, and the imports of After, Before, RunWith and RobolectricTestRunner. I considered a JUnit rule, but that would still leave a field and an import in every class. Since every one of these tests already depends on TestSupport, inheritance is the smaller move.

The idle() helper has to be static. Helpers such as PinScreensTest's start and click are static methods, and they must be able to reach it. JUnit runs inherited @Before and @After methods, and the runner annotation is inherited too. The setup order stays the same as long as the base hook only does what TestSupport.setUp did. CalculatorTest currently sets app inside setUp; it can become a field initializer, which is probably fine because RuntimeEnvironment.getApplication() is ready by the time the test instance is created, but I'll watch it. The test bodies themselves change only where they drain the looper. shadowOf is still needed for other shadows, so that static import stays. I still need to check whether the Looper import in this file becomes unused.

The other classes need the same conversion: PurchaseTest, PinScreensTest, SettingsTest, StartApp and CalculatorTest. SettingsTest can also drop its own idle() and open MainActivity through a shared helper that starts it with an "Intent" extra. Nothing new needs a dedicated test. The proof is that the whole suite still runs under Robolectric, with the same pass/fail results and the same per-test cleanup. For example, intruderPhotosAreListedOpenedAndEmptied should still find exactly one item and then see tv_no_note visible after emptying.